The justified text view mishandles English text and layout in several ways. When a line ends partway through a long English word, the view can crash with a string index error. Words that are walked through without being split are silently dropped from the output. Words that are split with a hyphen produce a first piece that is slightly too long for the line. The measured height also ignores top and bottom padding, which clips the last lines, and with no paragraphs the height can come out negative. The wanted result is wrapping that never crashes or loses text, and a height that fits the content plus padding.

When a word overflows the line, the wrapping loop rebuilds the current line by taking `builder.substring(0, builder.length() - remainder.length() - 1)`. If the leftover word is as long as the builder content or longer, that end index goes negative and `substring` throws. I will clamp it at zero so the line just becomes empty before the trailing space is added. In the inner `splitWord` loop, once `currentTargetWith > lineWidth` at position `i1`, the code keeps `i1 + 2` characters before the hyphen and continues the remainder from the same index. I think that takes too many characters, so the hyphenated piece overflows. I will use `i1 + 1` for both the cut and the restart, so no character is lost or repeated. The `i1 > 2 && i1 <= wordSize - 2` guard stays as it is.

The worse bug is the fall-through after the inner loop. If the word is traversed without any split, the code sets `remainder = ""`, which throws the whole word away. What I want instead is to flush the current parts as a line and keep `remainder`, so the word starts the next line. I still need to check how the code after this branch consumes `remainder`, to be sure the word is really carried over and not appended twice.

In `onMeasure`, the height is `(pages.size() - 1) * paragraphSpacing + lineCount * getLineHeight()`. It leaves out padding, and with an empty `pages` the first term is negative. I will clamp the paragraph count at zero, add `getPaddingTop()` and `getPaddingBottom()`, and update the Javadoc so its 590 example says it assumes no padding. Tests should check several things. The 3 paragraphs, 10 lines, spacing 45, height 50 case should still give 590, and padding should add to it exactly. Empty text should measure to no negative height. A single word wider than the line should not crash. Every input character should appear in the wrapped output, apart from the added hyphens and spaces.